The Swing setup code in the map editor panel, and in several sibling panels, passes bare numbers where AWT and Swing expect named style values. Bevel borders are built with a literal 0, and fonts are built with literal 1 for bold. Readers have to remember the mapping or rely on comments such as "Style 1 is Font.BOLD" to know what the panel looks like. I want these calls written with the library's own named values, so the code reads on its own and the explanatory comments can go. How the panels look and behave on screen must not change.

The map editor panel's component setup sets every bevel border through BorderFactory.createBevelBorder(0). This covers the panel itself, mapMisPanel, jPanel1 and the jTextArea1 colour-code box. Every bold font, on jLabel1 through jLabel6, mapCancelBtn and ApplyBtn, uses new Font("Tahoma", 1, size). Two comments explain what the magic values mean: one says bevel type 0 is BevelBorder.RAISED, and the other says style 1 is Font.BOLD. The comments are there only because the numbers mean nothing to a reader. That is the whole problem. Nothing is broken at runtime, but the code is harder to read and easy to get wrong when someone edits it by hand.

The fix is to replace 0 with BevelBorder.RAISED and 1 with Font.BOLD wherever they appear. BevelBorder is not imported yet, so I need to add javax.swing.border.BevelBorder to the imports. Font is already in use unqualified, so Font.BOLD needs nothing new. Once the constants say what they mean, I drop the "Bevel type 0" comment outright. I trim the font comment to its useful part: the same bold 13-point face is used for every label and button except the title. That part describes layout intent, not the encoding.

I could instead build shared helpers, such as a single bold font instance or a factory method for the raised border. The repetition seems to invite it. I am not doing that. These blocks look like form-designer output, given the NOI18N markers and the GroupLayout code, and keeping each call in its original shape keeps the edit a pure substitution. A substitution can be checked line by line, and it does not reorganise code that a designer tool may regenerate. I also leave the title's 18-point size and the 13-point sizes exactly as they are.

The same kind of literal shows up in the sibling panels, so I handle them the same way. Those files use plain style 0, bold 1, RGB colours for pure white and black, and the 32767 gap noted in a layout comment. I write new Color(255, 255, 255) as Color.white and new Color(0, 0, 0) as Color.black. Some files qualify the font fully as java.awt.Font, and there I use java.awt.Font.BOLD. I should check that each file I touch already imports what its new constants need, or that it qualifies them. I only replace literals whose meaning I am certain of. Other RGB values, such as the about panel's blue, stay as they are. No layout numbers change.

The edge case is making sure every value is identical. BevelBorder.RAISED is 0, Font.BOLD is 1 and Font.PLAIN is 0. Color.white and Color.black are the same RGB as the literals they replace, so rendering cannot change. The one thing that could go wrong is a slip while editing, such as typing LOWERED or PLAIN where RAISED or BOLD was meant. I will reread each substituted call against its old value.

A test should show that behaviour is unchanged. It can build the panel headlessly where possible and assert the following. The named components carry a BevelBorder whose getBevelType() is BevelBorder.RAISED. The labels and buttons have bold Tahoma fonts at 13 points, and the title has a bold 18-point font. Components that used white or black keep those exact colours.